GroupedList no longer fits the reworked widget toolkit. Widget, Container and the listener interfaces now use different names for focus, pointer handling, child insertion, scrolling and animation callbacks. GroupedList still calls the old ones, so it does not build, and every screen that shows a grouped list is blocked by it, including the new VIP stock tab. GroupedList needs to work against the current toolkit again without any change in behaviour: focus highlighting, touch selection, trailing-item actions, header and item insertion, scroll reset and scroll-to-bottom, the animated row removal, and edit notifications.

GroupedList extends Container and reaches into its inner host widget directly. It reads host.spareSlots to trim leftover children after a rebuild and inserts headers and items with host.insertChildAt. It checks a selected flag on widgets to restore focus and to find the focused row, column or trailing MenuItem. It overrides handleEvent, forwards to each child's handleEvent and falls back to routeEvent. It moves the viewport with scrollBy. It kicks off the remove animation through centerBox.onLayout. It implements notifyItemChanged and refreshLayout for its animation listener, and it reports edits through an ItemEditListener's onItemEdited. The toolkit underneath now speaks a different vocabulary, so none of these calls line up.

The root cause is purely API drift. Container now exposes host, orientation and ignoreNextEvent as protected fields and offers scrollTo(x, y). TabBar uses insertChild(widget, index), setFocused and containsPoint, and overrides onPointer. So the fix is to follow the new names rather than add compatibility shims to Widget or Container. Shims would keep two names for every concept alive in the toolkit and hide which one is authoritative. For a class this tightly coupled to Container internals, a direct port is also easier to review. The mappings are these: spareSlots becomes children, selected becomes focused, insertChildAt becomes insertChild, handleEvent and routeEvent become handlePointer and onPointer, onLayout on the animator becomes start, and the two listener callbacks become onAnimationEnd and finishTransition. The edit listener type becomes MenuListener, with onMenuItem in place of onItemEdited.

Two renames need more than a textual swap. Container.scrollTo clamps the target against the content size, which is shown for x and probably works the same way for y. It then animates toward the target instead of jumping, and it notifies a scroll listener when motion starts. So the scroll-to-bottom after adding items and the reset when content fits inside the viewport now glide rather than snap. That looks acceptable, but I want to confirm nothing reads getScrollY immediately afterwards expecting the final value. If something does, setScrollOffset is the immediate variant. The reset in the horizontal branch passes getScrollX() as the y argument, which is unclear to me and deserves a separate look rather than being carried along blindly. The second subtle spot is the trimming loop. It now calls removeAt on the host's real children list from the tail down to childIndex. I need to check that removing there does not skip bookkeeping, such as parent links, that removeChildAt would perform.

The focus checks move from selected to focused on ListItem, Widget and the trailing MenuItem. I have to make sure those classes actually expose a focused field with the same meaning. Otherwise the focused-row lookup silently returns nothing, and trailing actions never fire.

Beyond this class, every implementer of the old edit listener has to move to MenuListener and onMenuItem. Every AnimationListener user must now provide onAnimationEnd and finishTransition. Any caller that invoked GroupedList.handleEvent directly has to use handlePointer. Screens such as VipStockScreen that build a GroupedList with setDataModel depend on this compiling.

A test should cover several cases. Focus is restored on the current item after a rebuild, and the focused-row and focused-column lookups return the right indices. A tap on a trailing item reaches the action listener only when the item is still in the list. A tap on empty space inside a child falls through to onPointer. Inserted headers and items land at the expected host index. Adding items with reLayout scrolls to the bottom, clamped to the content size. Removing a row runs the animation and then relays out and calls onMenuItem with the item and its new state.